The drag-to-reorder list's callback interface has names that don't match what happens. The method invoked when a drag starts is called "released", the one invoked when it ends is called "pressed", and the per-move hook is described as a list button action at a position. Anyone implementing or reading the listener gets misled. The listener's methods should be named and documented for the start, each move, and the end of a row drag. A few spots in the two activities that use it are also needlessly convoluted and should read plainly, with no change in behavior.

The listener interface has three methods. `onViewReleased` is called from the drag view's start-drag path, right before the row's drawing cache is turned into the floating bitmap. `onViewPressed` is called when the floating view is hidden at the end of a drag. `onListAction` is called on every move with x and y coordinates and a null list view. Both activities implement these by hiding the row and saving its background on "released", then restoring it on "pressed". So the names are inverted relative to their meaning. I'll rename them to `onStartDrag`, `onStopDrag` and `onDrag`, rename the parameters to `itemView`, `x`, `y` and `listView`, and rewrite the interface doc to describe the drag lifecycle. Every call site in the list view and both activity implementations has to change in step, and so do the comments that refer to the old names. Anything else that implements the interface probably needs a look too.

While I'm in these files, the overlay check reads `SDK_INT >= M && (SDK_INT < M || !canDrawOverlays)`. The inner `SDK_INT < M` can never be true once the outer clause holds, so the condition reduces to `SDK_INT >= M && !canDrawOverlays`. That keeps the short-circuit guard in front of an API-23 call, so it is still fine below 23. The comments that apologise for the dead clause can become a plain statement. The throwaway `resource` local goes inline. In the touch handler, the nested self-assignment to `offsetY` computes the same value as a single expression.

None of this should change behavior. A test should check that a drag calls start once with the row view, calls the move hook per move with the coordinates, and calls stop once at the end. It should also check that the row ends visible with its original background. On API 23+ without overlay permission, only the toast shows and the service does not start.